Activity injection code hands the presenter to each activity through `ve.d_2.c`. The name says nothing about what it does, so readers cannot tell it sets the base activity's presenter. Route every activity's presenter injection through the base activity's named members injector, so the intent reads clearly and stays consistent across components.

Today `injectActivity` in `TransactionComponentImpl` resolves `presenterProvider.get()`, which may first build the model and call into the `a_2` instance, and passes the result to `d_2.c` together with the activity. The call appears to assign the base activity's presenter field, but the name hides that. Many other components and injectors use the same call: Hobby, MyDetail, DiscoverPost, CircleBankCard, CircleInvite, CircleMain, and more. I plan to switch all of them to `BaseActivity_MembersInjector.injectMPresenter`, which names the member being set. Keeping `d_2.c` with a comment would leave each call site opaque.

I probably need to confirm that `injectMPresenter` does the same assignment `d_2.c` does, so that ordering and behavior stay the same. The provider is still called once per injection. The `ve.d_2` import goes away wherever it is no longer used, and `BaseActivity_MembersInjector` is imported instead. A test should inject a `TransactionActivity` and check that its presenter is the instance the provider returned.